Colour lookups, and a few drawable and permission checks, go through a scattering of small in-house helper classes (ColorCompat, ColorLookup, ShapeColors, ResourceLoader, PermissionCompat). They duplicate what AndroidX already provides. The codebase should use the standard AndroidX calls instead, so there is less private code to maintain and understand.

In AdjustActivity the selected tab's icon is tinted by passing ColorCompat.getColor(this, R.color.primaryColor) to setColorFilter with SRC_IN. The label, on the next line, already uses the plain getColor. ColorCompat is only a thin wrapper, and the same wrapper pattern shows up elsewhere: BrushActivity, PostCallActivity and TextStickerClickListener use ColorCompat, OptionAdapter uses ColorLookup, DispatchLambda uses ShapeColors and ResourceLoader, and MainMenuClickListener and ActivityCallback use PermissionCompat. I'm switching each call site to the AndroidX ContextCompat equivalent (getColor, getDrawable, checkSelfPermission) rather than keeping the wrappers.

Here the change is small. I import androidx.core.content.ContextCompat, drop the app.compat.ColorCompat import, and call ContextCompat.getColor with the same context and resource. The tint mode and the rest of the tab-selection logic stay as they are. I still need to check that the wrappers did nothing beyond delegating, such as special fallback colours. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that the selected icon still gets the primaryColor tint.